The worker-factory providers, such as WrapperProvider, implement an unclearly named raw interface `a`, and their `get()` returns a bare Object. Callers therefore lose type information and must cast. They should be ordinary typed providers that yield a WorkerFactory, so that wiring is checked by the compiler.

Right now WrapperProvider implements the raw interface `a` from `w.a.a`. It stores an `a<FirebaseUserDataSource>`, and its `get()` is declared to return Object, even though it always builds an AddFcmTokenWorkerFactory around the unresolved source provider. The raw interface hides what is produced. Anything that collects these providers, probably a map of worker factories, has to cast the result. A mismatch would only show up at runtime. I am switching the class to `javax.inject.Provider<WorkerFactory>`, narrowing `get()` to return WorkerFactory, and retyping the field and constructor parameter as `Provider<FirebaseUserDataSource>`.

The behaviour stays the same. The source provider is still passed through unresolved, so the factory decides when to fetch the data source. This only compiles if AddFcmTokenWorkerFactory is a WorkerFactory and its constructor accepts a `javax.inject.Provider`, so I need to check that constructor. The sibling providers (PairProvider, TripleProvider, ChainProvider and others) get the same treatment, and their call sites probably need a look too. A test should check that `get()` returns an AddFcmTokenWorkerFactory and that the source's `get()` has not been called yet.